Across the Android activities, many listener parameters and local variables still carry placeholder names such as arg0, arg1 and arg2, or single letters like a, v, l and z. Some names are actively misleading: a ModifyUserRequest held in a variable called createUser, and a Handler local prefixed as if it were a field. Anyone reading ModifyUserActivity and its sibling screens has to work out what each name holds. The goal is names that describe their contents, with no change in behaviour, so that later work on these screens is easier and less error-prone.

In ModifyUserActivity the three button listeners take a View called arg0 and pass it on to ButtonFinalizar_OnClick, ButtonSiguiente_OnClick and ButtonAtras_OnClick. Those private handlers also name their parameter arg0. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0), so nothing in the code says that those ints and the float are a scroll state, a position, an offset and an offset in pixels. I rename them to v, state, position, positionOffset and positionOffsetPixels. These follow the Android convention for these callbacks, and the forwarding calls to PageView_onPageScrolled and PageView_onPageSelected keep their argument order.

Two locals matter more. In ButtonFinalizar_OnClick, the Handler that posts getRunnableStartApp is a method-local called mHandler, and in this codebase the m prefix marks fields such as mPager, mPageAdapter and mCurrentPage. A reader could easily think it is shared state. I call it handler. The comment above it stays, since the Handler is still created on the UI thread and still bound to that looper. In the runnable that builds the request, the object is a ModifyUserRequest filled through fromCreateParterRequest, yet it is named createUser. That name suggests this screen creates a user, which is wrong for a modify flow. I rename it modifyUser everywhere it is used: the constructor, fromCreateParterRequest, setSessionId, setVersion, setUserId and con.setRequest. I leave the misspelled fromCreateParterRequest alone, because it lives on the request class and renaming it would spread into other files for little gain.

I considered a broader cleanup instead. The handler methods use a non-standard capitalised style, such as ButtonAtras_OnClick and PageView_onPageSelected. Bringing them to Java conventions would be a larger change, and it would also touch call sites in the same commit. Keeping this to local and parameter names means every edit stays inside a single scope and can be checked by reading it. None of these names is referenced by reflection, and parameter and local names are not part of any method signature, so no override or external caller is affected.

The same pattern runs through the sibling activities, and I handle them in the same pass. In DocumentActivity the header View v becomes header, and the capitalised Version parameter becomes version in both getDocumentList overloads. In MembershipHistoryActivity the header becomes header and the OnDownloadListener l becomes listener. In HomeActivity the animation locals a become animation, the stationList that holds cities becomes cityList, and the boolean z in loginResponse becomes loggedIn. In NextBookingActivity obj becomes booking. Other files probably carry the same habits and need a look as well.

The edge case I need to watch is shadowing. A new name must not capture a field or an outer variable. In ModifyUserActivity the runnable already reads session and mPageAdapter, so I need to confirm that no field is called modifyUser or handler. In the HomeActivity method that creates a CityList, I need to check that nothing else in that scope is already named cityList. Inside the anonymous listener classes, v and position must not hide anything those bodies use.

Since behaviour should not change, I would not add new tests. The existing build and any UI tests should pass as they are. If I wanted a guard, it would check that pressing Finalizar on a valid form still sends a ModifyUserRequest carrying the session id, version and user id, and that paging back and forth still updates mCurrentPage as before.